The app list adapter and the memory predictor call system services with raw string names ("layout_inflater", "activity") and bind to the service with a bare flag of 1. These literals are easy to mistype and unclear to readers. Use the framework-named values so the intent is obvious, with no change in behavior.

Today AppAdapter's constructor gets its LayoutInflater by calling getSystemService("layout_inflater"). In the click handler, when mApkPackage is non-null, it starts the service and then binds with a literal 1, and a comment is needed to explain that 1 means BIND_AUTO_CREATE. MemoryFreedPredication does the same kind of thing when it looks up the ActivityManager with "activity". These values are correct now, but a typo in a string would go unnoticed until getSystemService returns null at runtime. A bare int flag also hides its meaning. So I swap in Context.LAYOUT_INFLATER_SERVICE, Context.ACTIVITY_SERVICE and Context.BIND_AUTO_CREATE, and drop the comment, since the named flag now says the same thing.

The constants resolve to the same values, so behavior should be identical. A test only needs to pin down that the adapter inflates its views and the bind still auto-creates the service. Other getSystemService calls elsewhere in the project probably deserve the same look.